The opening cutscene has no test coverage. We need a test that plays it end to end: the scripted players cross the street, shoot their way out, and walk through the hub without dying. It should then check that the game lands the player in the Control Center in single-player. It should also check that on the next start the opening is skipped and fire goes straight into the Control Center. Without this, changes to the scripted animation or the save flag can silently break the first-run experience.

The builders test suite already drives the game stepwise through helpers such as title, fire, monster and assertReachable. The device exposes framesUntil and startStepped. Nothing pins the opening sequence, though. That sequence is a scripted animation that advances through animationStage and controls myPlayer and myPlayer2. A regression that kills one of the scripted players would go unnoticed, and so would a failure to hand off to INGAME or to remember that the opening was seen. I start from title(false, false) and press fire, then wait on stage milestones: first animationStage 8 for the street, then 11 for the hub, then GameState reaching INGAME. Each of these three waits also exits early if either player has Died. That way a death fails fast instead of timing out.

The frame budgets are 2600, 600 and 1000. The budgets are generous limits, not exact timings. I then assert that nobody died. I also check that w() reports inControlCenter, inBuilding and not isCOOP. For the skip, I restart with startStepped, wait for INMENU, fire, and let two frames pass. By then the game should already be INGAME inside the Control Center. This probably relies on the seen-flag persisting across startStepped, which still needs a look. I need a java.util.function.BooleanSupplier import for the shared death check.